When a charge needs real-name verification and the verification comes back pending or rejected, or the verify window is closed without verifying, the player sees only a toast. The game's pay callback is never called, so the game waits forever. Any outcome other than success should report failure to the game.

PayVerifyListener.callback handles three outcomes. A resultCode of 1 re-runs SdkApiImpl.startCharge with the saved arguments. A code of 2 shows the "实名信息验证中，请稍后再试!" toast. Anything else shows "验证未通过!". In the last two branches payListener.payCallback is never invoked, so a game that opened the charge view never learns that the purchase ended. I'll leave the toasts as they are and, in both branches, also call payCallback.callback(1, "", "", "", message), using the same text as the toast. That gives the game a readable reason, and the empty order, product and amount fields are honest because nothing was billed. ChargeVerifyListener has the same two branches and needs the same fix.

The tests should cover three cases. First, closing the verify window without verifying (close_dialog_img) delivers exactly one failure carrying "验证未通过!" and makes no pay info request. Second, an unregistered card that stays pending delivers one failure with the pending text and no retry. Third, a successful verification retries the charge and does not send a premature failure.